The data binding implementation classes build their id-to-slot map (sViewsWithIds) from view ids looked up under R.ViewIds. Android resource ids for views live under R.id, so these lookups do not resolve to the generated resource ids. Every binding class should map its views using the standard R.id references. That way the classes compile and each view lands in its intended slot.

In DialogFeedSettingCommentVisibilitySheetBindingImpl, the static initializer fills a SparseIntArray that maps view ids to bindings slots 1 through 7: v_select, scroll_view, layout_for_all, iv_choose_all, v_divider, layout_for_handpick and iv_choose_handpick. Every key is written as R.ViewIds.something. The view ids the resource compiler produces are probably under R.id, so these references are probably wrong and will not resolve. The fix is to switch each key to R.id and keep the slot numbers exactly as they are. The private constructor casts views by slot, so the order must not move.

The same R.ViewIds pattern appears in many sibling binding classes, including the interact sheet, the rating header, the not-interest feedback dialog, the game drawer and the square and widget items. I am fixing them all together rather than adding some alias class, which would only hide the mismatch. I still need to search the rest of the project for any leftover R.ViewIds uses. A test should inflate each layout and check that every bound field is non-null and has the expected view type.